The registration ("listing") date field on the vehicle info edit screen needs regression coverage. A user registering a car bought earlier should be able to open the date picker, roll the year wheel back to last year, confirm with "选择", and see that year in the field. No test currently checks that past dates can be picked, so a change that blocks them would go unnoticed.

The existing tests in AddOrEditVehicleInfoActivityTest drive the activity through `editing()` and check server state or dialogs with ShadowDialog. None of them touch the listing-date field, which sits inside the ChePaiCheJiaView (`R.id.llcheliang`) and is reached through `getEvListingDate()`. Clicking it opens a dialog with number-picker wheels. I don't have ids for those wheels, so I walk the dialog's decor view recursively and collect NumberPickers and Buttons by type. I assume the first NumberPicker is the year and the confirm button is the one whose text is "选择". The test does not stay at the user level: it depends on how the picker dialog is built internally, through the order of its wheels, its button text and its value-change listener.

To turn the wheel I use Robolectric's shadowOf on the year NumberPicker and call its `onValueChangeListener` directly, going from this year to last year computed with Calendar. Setting the value alone would not run the dialog's listener. Last year is the edge that matters: it is in the past but close enough that any max/min range on the wheel should still include it. After the confirm click, I assert that the part of the field text before the first "-" equals last year. That pins the year without depending on the month or day format. I need imports for ViewGroup, Button, NumberPicker, shadowOf and Calendar.